The friend search and friend application requests in the main activity still go to the vendor API over plain HTTP, even though they carry the user's session token. Both requests should use HTTPS, with the same behaviour for searching and applying to friends.

Both places in HBMainActivity build a params map that includes `UserSession.getInstance(this).getToken()`. They serialize it with Gson and post it through `HttpClient2.getInstance(this).post` to the same `api.php?m=Feeling&a=friend` endpoint. One request is handled by `FriendSearchListener` and the other by `FriendApplyCallback`. The only problem is the scheme in the hard-coded URL literal. So I change `http://` to `https://` in both places and leave the path, query, payload and callbacks alone.

The repeated literal suggests pulling the base URL into a shared constant. I am keeping this change minimal, so that refactor can come later. Other plain-HTTP URLs elsewhere in the file or project still need a look. The host has to answer HTTPS with a valid certificate. Whether `HttpClient2` or any network config limits schemes probably needs checking too. A test should mock `HttpClient2` and assert that both calls post to the HTTPS URL, with the same JSON body and the right callback type.